The touch-overlay code in this view has confusing local names that make the pointer-routing logic harder to follow and maintain. The joystick zone check is called "old" even though it is the only zone in use. The automap area check has a name that doesn't say what it tests. The menu-drag and automap-pan handlers recompute the viewport with cryptic one- and two-letter names. I want these renamed so they read consistently with the viewportLeft/viewportWidth naming used elsewhere in the class, with no change in behaviour.

In the pointer-down routing, the check that decides whether a touch grabs the joystick is called inOldStickZone. It is true when the touch is within stickRadius * 1.45 of the stick centre, or when it is in the left letterbox (x < viewportLeft) below 40% of the height. Nothing else in this logic is a "new" zone, so "Old" suggests a leftover or a legacy path that isn't there. inStickZone says what it tests. The automap panning check, isScaledOrMarginArea, is true when x lies within viewportLeft..viewportLeft+viewportWidth or beyond the right edge. The comment above it already says "Inside the viewport or the right margin", so isViewportOrRightMargin matches the comment and drops the vague "scaled".

The move handlers are the other inconsistency. For MenuDrag and MapPan they recompute the 4:3 viewport as vw = (height * 4/3) capped at width, and MenuDrag also computes l = (width - vw) / 2. These locals hold the same quantities the down handler calls viewportWidth and viewportLeft. I'll use those names, so a reader can see that normX is the touch position normalised across the game viewport and that the automap scale factor is 320 over the viewport width. I'm keeping them as local recomputations rather than moving them into a shared property or helper. That refactor would change where and when the values are evaluated, and it is beyond what this cleanup is for. Using the same local names inside those branches probably doesn't shadow anything that matters, but I should confirm there is no class-level viewportLeft or viewportWidth that the move handler is meant to read. If there is one, the local just shadows it with an identical formula, which is harmless but worth knowing.

Every expression stays identical: the 1.45 multiplier, the 0.4 height threshold, the 50dp top-bar exclusion, the coerceIn(0f, 1f) on normX, and the coerceAtLeast(1f) guard against dividing by zero. Only identifiers change. Each renamed variable is scoped to its block, so no other file or call site needs touching.

Because behaviour is unchanged, existing tests of pointer routing should pass as they are. If there are none, a useful one would pin down that a touch in the lower-left letterbox becomes the stick while the stick is unused. It should also check that, with the automap bit set, a touch in the right margin outside the cluster and fire zones becomes MapPan. A third case: a MenuDrag at the viewport's left edge sends 0 and one at the right edge sends 1.